ModelLoginSubmit is hard to read. Its invoke parameter is named p1, which says nothing. The success branch also declares locals named login and password, and login hides the login state field. This is a readability cleanup and must not change behaviour.

ModelLoginSubmit implements suspend (CoroutineScope) -> Unit, and its invoke parameter is called p1. The name tells a reader nothing. Renaming it to scope matches its type. In Kotlin the parameter name of an overridden function can differ from the supertype's, so callers that pass it positionally are unaffected. I should still check for named-argument calls. In the success branch, the code first reads loginText(login) and passText(pass) into locals named login and password, then passes those locals to setLessonsLogin and setLessonsPassword. The login local hides the constructor's login state, which makes the code confusing to follow.

The simplest fix is to pass the two calls straight into the setters and drop the locals. I could have renamed the locals instead, but they are used only once each. The order of evaluation changes slightly: the login is now read and stored before the password is read. The comment "Хранилище" stays where it is. The sibling password toggle gets the same kind of inlining. The existing tests should pass unchanged, and a test should confirm that a successful submit still stores the entered login and password.